The personal profile screen is the last one still built on the old generated navigation binder and the old page-context accessors. The rest of the app has moved to the new binder and context API, so this activity no longer fits in and probably does not compile. Please move it over: extra injection and state save/restore, the feed and comment tabs, the photo wall, chat invitation, follow/unfollow and edit-profile navigation, the "is this my profile" check, the reputation line and the event-tag filters. Nothing a user sees or does on this screen should change.

Today this activity leans on AppBinder for everything. It uses AppBinder.inject, restore and save for its extras and saved state. Its pager builds the feed tab through AppBinder.feed(...).build() and the comment tab through commentList(...).comment(...).build(). It opens the album, chat invitation, follow list and edit profile screens through AppBinder builders that start themselves. Wherever an id is needed it asks the page context for getUserId(), and it reads the current member and rank info through getCurrentMember() and getCurrentRankInfo().

The sibling screens show where things have gone. EditProfileActivity, CreateChatActivity and PersonalCommentFragment now call ScreenBinder.injectExtras, saveState and restoreState. They get their id from getPageContext().getId() and the member from getMember(). Their builders are named per screen, such as photoWallBuilder(...).toIntent(...) and writeCommentBuilder. This activity has to follow the same shape, so the approach is mostly set for me. I swap the import, use the three lifecycle hooks, and use the per-screen builders: feedFragmentBuilder and personalCommentBuilder with withComment and createFragment, chatActivityBuilder with setInviteStr, followBuilder, and editProfileBuilder. I don't keep a local adapter around the old binder, because that would leave two navigation styles in the codebase when the point is to settle on one.

A few call sites are more than renames. The photo wall builder takes the page id, the image list and a boolean. EditProfileActivity passes its hasEdited flag in that boolean, so from here I pass false, since nothing has been edited on this screen. Neither the person nor userId is handed over any more. I still hand over a fresh copy of presenter.getPerson().photos, so the wall can't change the presenter's list. The builder returns an intent instead of starting itself, so I wrap it in startActivity(...). Edit profile now needs the page id, userId and a false flag, where before it took no arguments. The chat invitation still fires inside the createConversation subscription, with the trimmed input as the invite text.

The reputation line now gets its title from profile.getLevelTitle(getCommunityModel()) in place of getRankName(getCurrentRankInfo()). It is probably the same data under new names, but it is worth checking that the text comes out the same. The tab adapter's count becomes titles.size(), which means titles is probably a List now rather than an array. I need to check its declaration and every other place that indexes it. The "mine" check compares profile.id with getMember().id. onMemberProfileUpdateEvent and onReputationUpdateEvent both filter on getId(), and the reputation handler refreshes from getMember().

Edge cases are mostly about keeping behaviour intact. If getId() does not return the same value getUserId() used to, the event filters will quietly stop matching, and profile or reputation updates won't refresh the screen. That equivalence needs a look in the page context class. The comment tab must still get focusComment, including when it is null. Follow and unfollow must keep their true and false flags.

Other places still to check are the generated binder configuration, so that feed, personal comment, photo wall, chat, follow and edit profile builders all exist with these signatures, and anything else still importing the old generated package. A test should pin down a few things. The feed and comment tabs should build with the current page id and userId. The tab count should equal the number of titles. The photo wall intent should carry a copy of the photos and a false edited flag. The "mine" flag should be true only when the profile id equals the member id. And events tagged with the page id should trigger a reload, while events with other tags should not.